The home page tab test only checks that the selected tab's fragment is not hidden and the others are hidden. It never checks that each bottom button maps to the right fragment type, or that the shown fragment's view is actually visible on screen. A miswired tab or an invisible view would still pass. The test should catch both.

Right now the loop in HomePageTest clicks rb_me, rb_message, rb_contact and rb_home in turn, from index 3 down to 0. After each click it asserts that only the fragment at that index in main.getFragments() reports !isHidden(). That proves the hidden flags toggle. It does not prove that the fragment at index shown is the one the button should bring up. If the fragments list were built in a different order than the buttons array, the test would still pass. isHidden() also says nothing about whether the fragment's view is really on screen.

I'll add a parallel array of the expected classes, FirstPageFragment, ContactDeptFragment, MessageFragment and MeFragment, in the same order as the buttons array. After each click I'll assert the class at that index matches, and that getView().isShown() is true. That needs imports from com.dravevel.fragment. The view could be null if the fragment never reached onCreateView. In that case the assertion fails with an exception rather than a clean message. That still flags a real problem, so I'm fine with it.